The cashier screen only shows the order numbers as a line of text and looks up the first order at the cashier service. The user has no way to see or pay any single order. Each order needs its own pay page, with its amount, the balance and gift card deductions, the pay methods and a pay button. When there are several orders, each page should say which one it is, for example "1/2".

At present OrderPayActivity reads the orders from the "params" JSON or the "orders" extra and puts them all in binding.tvTips. It then calls queryCashier on orders.get(0). Nothing else on the screen is per order. The layout probably already holds a pager, tabOrderDetail, that nothing fills. The per-order work goes into its own fragment, OrderPayFragment. It loads its order, works out deductions from imprest and gift card against the amount, and pays. The activity only has to set an adapter with one page per order.

I am using a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches resumed. The fragment's lazyLoadData is empty and initEventAndData loads the order, so I should check how BaseFragment2 behaves under that mode. The page label is "position+1/size" only when there is more than one order, and empty otherwise. The empty-list case returns early before the adapter is set, and that stays the same. OrderBean gains payAmt, deposit and giftcard for the fragment. A test should pin down that the page count equals orders.size(). It should also check that each page gets the right order number and label, and that a single order shows no label.